fetchCommunityGroupsV3 still wraps page and size for CommonFilter in Apollo's Optional.Present, but CommonFilter and the generated query types now expect the project's own c0_2 optional wrapper. The community groups fetch needs to build its filter the new way so it compiles and keeps sending size and page.

Right now fetchCommunityGroupsV3 builds `CommonFilter(Optional.Present(size), Optional.Present(page))` and passes it to communityRepository.createSession. The input and query types across the project have moved to c0_2, where c0_2.c_2 means present and c0_2.a_2 means absent. TryOutHomev3Query, for example, now declares its filter as c0_2 and serializes it only when it is c0_2.c_2. The sibling fetchers, such as fetchUserCommunities and communityVideosV2, are being moved to the same wrapper. An Apollo Optional no longer fits these parameters, so this call site has to change too.

I'll swap the import for x5.c0_2 and x5.c_2 and wrap both values with c0_2.c_2. I won't use a_2 here because size and page are always supplied. Positional order matters: the first slot is limit and the second is page, as the named arguments elsewhere show. So size stays first and page second. A test should check that the filter reaching createSession carries size and page as present values in those slots.